When a reconnection runs for a service point that has no installed meter, meaning no meter without a removal date, the algorithm crashes with a null pointer error. Instead, it should log that no installed meter was found on that service point and stop quietly.

Right now the algorithm runs a query for meters on the service point that have no removal date time. It takes `mtrQuery.firstRow()` and at once reads `configuration_Id` and `meter` from the result. If the query returns nothing, `firstRow()` probably gives back null, and the next `queryResultRow.get(...)` throws a NullPointerException. That happens whenever the service point has no meter installed, which is a normal field condition and not a bug in the data.

The fix I want is to check for a null row right after `firstRow()`. When the row is null, I log an info message that includes `servicePointId` and return from the method early, before any meter configuration or meter work is done. I choose an early return over raising a business error because with no meter there is nothing to reconnect.

I still need to check that returning early leaves `mtrConfigType` and the other state in a condition the caller can handle. The order among several installed meters stays unspecified, and I am not changing that. A test should cover a service point with no installed meter: the algorithm should finish without an exception and log the message. A second test should cover one installed meter and confirm that behaviour there is unchanged.